The service lookup facility in com.renvonia.common.mis is now published as ServiceLocator, and ServiceRegistry is no longer the name to use. OpenAccountFlow still looks up InvestAuthChecker and ServiceConfig through ServiceRegistry, so it falls out of step with the other flows being moved over. It should use ServiceLocator, and the investor-auth step should behave exactly as it does now.

In the INVESTOR_AUTH branch, OpenAccountFlow gets an InvestAuthChecker from ServiceRegistry.get. In onAuthResult it gets ServiceConfig the same way, so it can send the user to getHomeUrl() whatever the result was. The same rename is being made elsewhere: ReserveFlow's ServiceRegistry.get(ServiceConfig.class) and MisAutoBowArrow's MisRegistry.register are both moving to com.renvonia.common.mis.ServiceLocator. Leaving this file on the old name would keep a dependency that is being retired. It may also stop compiling if the old class goes away, which I still need to check.

The fix is small. I change the import and the two get calls to ServiceLocator.get and leave everything else alone. That means no change to the callbacks, the navigateSimple call, or the comment that only onAuthenticated lets the flow continue. I'm assuming ServiceLocator.get keeps the same class-keyed signature and returns the registered instance, which is how ReserveFlow uses it. A test should confirm that the investor-auth step still resolves InvestAuthChecker, and that onAuthResult sends the user to the configured home URL for both success and failure.